The famous-places screen loads its interstitial with a callback that is an anonymous class written inline in onStart. Nothing outside that call can name it, build it or feed it a result, and it holds no explicit link to the screen that asked for the ad. I want it as a named, standalone callback that keeps the requesting screen, matching how the main screen's load callback is being handled. Ad behaviour should stay exactly as it is now.

Today onStart calls the static a_2 loader with the interctial_id1 string, the ad request and an anonymous b_2. Its b(Object) casts the delivered object to c.c.b.b.a.x.a_2, stores it in the static FamouPlaces_Activity.interstitialAd, and registers a FamouPlacesAdCallback built from `this`, which is the b_2 and not the activity. Its a(k) sets the static field to null, so the six checking tiles open FamouPlacesDetalis directly. Because the class is anonymous, code outside onStart cannot create it or drive its two methods. I'm lifting it into a public static nested class that extends b_2 and takes the FamouPlaces_Activity in its constructor, stored in a final public field. I prefer a static nested class over a non-static inner one because the activity reference is then explicit instead of an implicit outer pointer. MainActivity gets the same treatment, and both activities use the same nested-class name, so they line up.

I'm keeping both method bodies as they are, including the static field writes and the FamouPlacesAdCallback(this) call. Here `this` stays the load callback. FamouPlacesAdCallback's constructor still needs a look to confirm it accepts that type. onStart still runs the load on every start, so each success replaces the field and each failure clears it. A test should pin down that a delivered ad ends up in the static field, and that a load error leaves it null so the tiles open the details screen directly.